This permission delegate provider leans on helpers that have nothing to do with permissions. The "permission was denied" preference key comes from a coroutines future utility, and the activity is held through an unclear `ax3(activity, 2)` wrapper. I want the activity held plainly by weak reference and the key taken from a permission-related place, so the code reads clearly. Granted and denied bookkeeping must behave exactly as before.

Today the constructor builds `mAndroidPermissionDelegate` as a `ParserState` around `new ax3(activity, 2)`. The result path opens an editor on `Log.getAppSharedPreferences()`. For every granted permission it removes `FutureKt.getPermissionWasDeniedKey(...)`, and for every denied one it puts `true` under that key. It then calls `apply()` and goes on to the pending `requestInfo`. The logic is fine, but two dependencies obscure it. The key builder lives in `kotlinx.coroutines.future.FutureKt`, and `ax3` is an opaque type with a magic `2`, so a reader can't tell how the activity is kept. I'll take the key from `PermissionPrefs` in `melvirix.parser.exception`, next to the `ParserState` import, and hand `ParserState` a plain `new WeakReference(activity)`. That drops both the `ax3` and `FutureKt` imports.

This only works if `ParserState`'s constructor accepts a `WeakReference` and reads the activity back through it, so I need to check that. I also need to confirm `java.lang.ref.WeakReference` is imported in this file. The key string must stay byte-for-byte identical, or existing stored denial flags stop matching. Any other callers of the old key helper probably need moving too. A test should run the result handler with mixed granted and denied lists. It should check that denied keys end up `true`, granted keys are absent, and the key text matches what was used before. The delegate should still reach the activity while the activity is alive.